The playback-state handler reads LibraryItem.Track's fields directly (availability, id, title, artist, image id). It should use the class's getters instead, so that it keeps compiling and behaving the same when Track's fields stop being reachable from outside the class.

Today, when the playing flag is true, PlaybackStateConsumer checks track.available. If the track is available, it builds a TidalTrackInfo from track.id (converted to a string), track.title and track.artist, with null falling back to an empty string, plus track.imageId. It passes that to callback.onTrackSelected with false. Otherwise it shows a "Track is not available" dialog. All of this reaches straight into Track's fields. That probably stops working once Track exposes its data only through accessors, which looks like the same move in the other code where SearchedTrack is now built with its constructor and getters.

I am keeping the logic exactly as it is and only switching each field read to its getter: isAvailable(), getId(), getTitle(), getArtist() and getImageId(). The null checks on title and artist stay, because the getters can probably still return null. Any other code that reads Track's fields directly still needs a look. A test should pin down that an available track with a null title or artist still produces empty strings and passes false, and that an unavailable track still shows the dialog.